The member-level list screen in the kuqun group module no longer builds. The member, chat, dialog, statistics and navigation code it depends on has been reorganised around a new set of classes, and sibling screens such as the active-members list, the group info page and the invite page are being moved onto them. This screen still references the old adapter, presenter, state manager, role helper, navigator, dialogs and event types. Please bring it onto the current APIs so the module compiles again. Its behaviour for users must stay the same: the list, the owner header, role-based invite and manage options, titles and member taps.

Right now KuqunMembersLevelFragment is wired to a member stack that is being retired. It implements MembersLevelView and drives a MembersLevelPresenter. It lists rows through KuqunMembersAdapter with an OnMemberClickListener. It asks KuqunMemberStateManager whether I am the owner, who the owner is and what my role is. It checks roles with MemberRoleUtil, opens pages through KuqunNavigator, and uses KuqunMemberMenuDialog and KuqunTipsDialog. It listens for RoleChangeEvent and registers on EventBus with the class-loader and class-name overload. Those types are being replaced across the module, and the sibling fragments already register with plain registerSticky(this) or register(this). So this file is left pointing at names that will not resolve.

The fix is mechanical, and I want it to stay mechanical. I map each old call to its current counterpart. The view contract becomes MemberListView, whose first callback is onMemberArranged in place of onMemberInfoLoaded. MemberLoader replaces the presenter and is torn down with release(). For the state checks I use KuQunMembersManager: isHostSeatOwner stands in for isSelfOwner, and findAdmin stands in for getOwner, which matches what MemberRepository.getOwner now documents as the group's owner. My own role comes from getMySetting().role instead of getSelfRole().roleType. MemberRoleUtils.isNormalMember replaces isMember in all three places: the invite-button condition, the first-load role label and canManage. Navigation goes through KuQunLauncher (openMemberPage, startJoinFragment). The self-menu becomes MemberOpDialogHelper.showMemberInfoDialog, and the tips dialog becomes ConfirmDialog with setMessageText. StatKeys moves to the stat package. I considered keeping thin wrappers under the old names, but the other screens are migrating directly, and two parallel APIs would only drift apart.

The adapter is the one place where the shape changes rather than just a name. MemberCardAdapter takes the context, the role and a plain View.OnClickListener, and the tapped member comes from v.getTag(). I keep the null check and the network check before opening the member page. Because the role is now fixed when the adapter is built, I need to check how the adapter uses it. onMemberArranged can later change this.role from -1 to the user's real role, and the adapter probably would not see that update.

Two smaller compile fixes come along with the renames. DisplayUtil.dp2px apparently now returns a non-int type, so the 70dp bottom margin needs an explicit int cast. showLoading becomes public, in line with the sibling fragments that are widening their show* methods, probably because a shared contract or base class now expects it. The sticky registration keeps its meaning: each event type's last posting is still delivered on registration, and the fragment is unregistered in onDestroyView. Only the overload changes.

Several things must not change in behaviour. onMemberArranged may only fill in a role of -1 from the current user's own record. The first-load role label keeps its order: anchor, admin, member, then visitor. When I am the owner, a remark change updates the owner header, and otherwise it updates the matching list row. The role-change handler keeps its null guard under the new event type.

For tests, I would pin down the following. Invite-button visibility and the 70dp margin for admin, normal-member and other roles. canManage returning true for owner or normal member. A tap on a row whose tag holds a member opens the member page with group id and source 2, and a row with no member does nothing. The role fill-in happens only for role -1 and the user's own id. The remark update goes to the header only when isHostSeatOwner is true.